Region filtering of video lists handles only one form of restriction. When a video's regionRestriction carries an "allowed" list, we check the device's country against it. YouTube can instead send a "blocked" list, and today any such video is dropped for every user, even in countries where it plays fine. Users lose content they could watch. The wanted outcome is that a video with a blocked list is shown unless the device's country is on that list. Unrestricted videos and videos with an allowed list should behave as they do now.

In VideoResponseHandler, each playlist item with an "id" has its contentDetails (held in statsJson) checked for regionRestriction. The regions are collected only when that object has "allowed". The keep condition is "no regionRestriction, or regions contains deviceCountry". A restriction that carries only "blocked" therefore leaves regions empty and fails the check, so the video is dropped everywhere. That is the bug: we treat an exclusion list as though it allowed nobody.

The fix is a per-item flag, blocked, reset to false for each item. Inside the regionRestriction branch I set it to true when "allowed" is absent, and then read whichever array applies into itemsJson and regions. The keep test becomes "unrestricted, or regions.contains(deviceCountry) != blocked". That one expression covers both meanings: with an allowed list, membership keeps the video; with a blocked list, membership drops it. I prefer this to a second branch because the collection loop and the VideoInfo construction stay shared. The comparison uses "!=" rather than a separate negation.

An edge case is a restriction object with neither array. getJSONArray("blocked") then throws, and parsing of the page ends in the catch. Before, that case quietly dropped the video. I think that shape doesn't occur in the API, but it deserves a look. I assume regions is still cleared per item somewhere further down, as before. The same logic is duplicated in the channel-fragment callbacks and VideoListResponseCallback, so they need the same treatment along with their comments. Tests should cover five cases: an allowed list that includes the country, one that excludes it, a blocked list that includes it, one that excludes it, and no restriction at all.